The shared date-formatting helper is one overloaded name: called with a label on some screens (trip titles, support details) and without one on others (invites, invoices, Pro membership dates). Call sites are hard to read. I want clearly separate labelled and plain variants, with unchanged output everywhere.

Right now the support state provider builds its timestamp by calling formatDate with the localized past_trips_at_label on the nullable trip?.startTime. It then falls back to an empty string via orEmpty when the result is null. The same name also appears without arguments in the invite, invoices and Pro membership code, and as a plain two-argument function in the past trip detail view model. From the name alone, a reader cannot tell which behaviour a call gets. Splitting it into two distinctly named helpers is clearer than adding more overloads or default parameters.

Here I only switch the support call to formatDateWithLabel and keep the orEmpty fallback. A null trip or null startTime should still produce an empty timestamp. Every other caller has to move to one of the two names, and each file's imports need updating. A test should pin down that the support timestamp text is the same as before for a real startTime, and that it is empty when the trip is missing.